The filter-users screen no longer builds against the current project layout. The generated binding class for its layout now lives in a different package. The shared fragment base class apparently no longer declares the adapter-refresh hook, yet this fragment still overrides it. The screen should compile again and keep refreshing its user list as before.

FilterUsersFragment imports FilterUsersBinding from app.databinding. It also marks refreshAdapter with override, and the method only calls notifyDataSetChanged on the adapter if one exists. Other files are changing alongside this one. As I read it, the binding is now generated under the databinding package. The override keyword also suggests that BaseViewModelFragment used to declare refreshAdapter and probably no longer does, though I still need to confirm that in the base class.

The fix has two parts. I point the import at databinding.FilterUsersBinding, and I keep refreshAdapter as a plain member function, so the refresh behaviour stays the same. One alternative is to put the hook back on the base class, but that works against the other changes. Before I finish, I should check who calls refreshAdapter now. Any caller that went through a base-class reference will no longer compile and has to call the fragment directly. A test or manual check should confirm two things: the fragment builds, and calling refreshAdapter still updates the list when an adapter is attached and does nothing when it is null.